The antivirus "open" dialog action, like several other activities' delete and confirm dialogs, builds its dialog through a custom AlertDialogHelper.Builder. It pokes fields with unclear names (super_, final_, throw_, goto_) straight into AlertController's params. That ties the code to appcompat internals that are not public API, and nobody can tell what the dialog is meant to do. The dialogs should be built with the standard public AlertDialog API, with the same behaviour: the inflated custom view as content, cancelable, and the same window width adjustment afterwards.

Today the call method of AntiVirusOpenDialogAction inflates a layout and adds an icon per danger item. It then creates an AlertDialogHelper.Builder and writes four fields on builder.params, an AlertController.AlertParams. From how they are used, super_ seems to hold the custom view, final_ is set to 0, throw_ to false and goto_ to true. I read these as the view, a view layout resource id left unset, a flag I take to be the spacing override, and probably cancelable. The dialog comes from builder.build() and is stored in dangerItemBinder.dialog before it is shown. AlertController is a restricted appcompat class, so depending on its param fields is fragile. The same pattern shows up in CompleteShowActivity, DuplicatePhotosActivity, ImagePreviewActivity and ImageDetailActivity.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView(inflate), setCancelable(true) and create(). That is the public equivalent of what the fields appear to set. The zero and false values are the builder's defaults, so I don't need to set them. I could keep the helper and only rename its fields, but that keeps the internal dependency, so I'd rather not. The other activities get the same treatment, keeping their R.style.custom_dialog theme argument. This file never passed a theme, so it stays on the default.

A few related references need to line up in this file. The superclass becomes LambdaBase, Function0 comes from kotlin.jvm.functions, the icon lookup uses AppLabelProvider.instance, and the width helper is StringBuilders.setWindowWidth with the same arguments (48, screen width, window, -2). I still need to check that these exist with those signatures. The null check on the dialog and the null guard on the window stay as they are. A test should open the dialog and check that the custom view is shown, that back or an outside tap dismisses it, and that the window width is adjusted as before.